The family income page no longer fits the shared per-person detail page base class or the owner and import APIs it depends on. Its setup, key-field, slot and import hooks use old names, so the base class's setup sequence and group index never reach it, and the last-year import and copy paths call importer methods that have been renamed. The page should take part in the common setup and indexing like the family adult page, bind to the owning tax calculation module's local codes, and import last year's values page by page exactly as before.

Today FamilyIncomePage overrides setupFields, getActivePageFields, initControls and isSingleSlot, and reads its position through getSlotIndex. It reaches the master data by casting appData() to TaxCaseData and asks the FormModel for getSteuerort().getValue(), getTaxCommunity() and an address FieldContainer from getGroup("NoNamesAddr4"). fillFromRecord takes a ReferenceDate, breaks pages with startNewPage and hands off to importPageExtras. bindChild builds its importer with createCopier and finishes each page with copyPageExtras. The base class DetailPage now implements IndexedModule. It owns the index, which is -1 until a group sets it, and runs setup as getIntoState, then bindOwnerFields, then initLinks. It also declares getKeyFields, isSecondPerson, finishTablePage and finishValuePage. With the old names the page's bindings and list setup are never called from setup, and the @Override annotations stop it from compiling.

My plan is to rename each hook to the base class's name and keep the bodies the same. The other option the code suggests is to keep the old names and have DetailPage forward to them, or add thin adapter methods. That would leave two vocabularies for the same lifecycle. FamilyAdultPage is moving to the new names in the same way, and the panels are moving to getOwner() and importLastYear, so one set of names across the family pages is simpler. The @Override annotations then make the compiler catch any hook I miss.

For the owner binding, I cast getOwner() to AbstractTaxCalcModule and read getLocalCodes(). From there I use getSteuerort().getGemeinde() for the tax location, getSteuergemeinde() for the community, and an AddressMap from getLayout("NoNamesAddr4") for the three address lines. The cast still throws ClassCastException for any other owner type. The comment above it should say so, but it still says "appData", which needs fixing. On the import side the only changes are renames: ImportSettings replaces ReferenceDate, nextPage replaces startNewPage, FieldKey replaces FieldId in the boolean link arrays, and createImporter replaces createCopier.

The page breaks are the delicate part. In fillFromRecord, A025 and A026 are read before the first break, just as bindChild copies them before its first nextPage. A null sheet page is skipped and its fields are left as they are. Extras page numbers are 1-based, so sheet page 0 passes 1 and sheet page 1 passes 2 to finishTablePage, and bindChild passes the same numbers to finishValuePage. I am not moving or removing any break, only renaming them.

isSecondPerson must stay true only when getIndex() == 1. That matches FamilyIncomePanel.refreshFieldSets, where header 0 shows ST and header 1 shows EG. A page that no group holds has index -1 and so binds ST. That is the same as any index other than 1 before, so nothing changes there. The comments in both panels still refer to isSingleSlot and need updating to the new name. FamilyAdultPage and the panels are changing alongside this page. Other DetailPage subclasses, and any overrides of finishTablePage or finishValuePage that carry real extras logic, still need a look, because the base versions do nothing by default.

A test should build the page inside its group and run setup(true). It should then check that P2_A007 follows the EG secondary field at index 1 and the ST one at index 0, and that the tax location, community and address lines are bound. It should check that getKeyFields returns PAGE1_ACTIVE and PAGE2_ACTIVE. For imports, it should use a sheet with only page 0, confirm the P2 fields stay untouched, and confirm that the break positions and extras page numbers in fillFromRecord and bindChild line up.